On the favorite-faces list, a refresh is ignored while a previous page load is still in flight. A refresh triggered by a filter change or a pull-to-refresh is dropped, so the list keeps showing stale or mismatched results. Any request to reload from the first page should always take effect, even if an older load is still running.

Right now requestList returns early whenever isLoading is true, no matter whether the call asks to clear the list. That guard is meant to stop duplicate load-more requests while scrolling. It also blocks a clearing reload, though. If the user changes the filter while page 2 is loading, the new query is dropped. If I only loosened the guard, the old request would still finish afterwards and append its page into the freshly cleared adapter, and its page bookkeeping would clash with the reset to page 1.

So the guard should skip only non-clearing calls. I will keep a handle to the in-flight subscription, which the subscribe call returns and which is still added to the CompositeDisposable. On a clearing call, I dispose that handle before resetting page, isLoadMore and the adapter. A disposed request fires neither callback, so onRequestFinished won't run for it, and the new request sets the loading state again.

A test should show that a clear during an active load issues a new page-1 request. It should also show that the stale response never reaches the adapter, and that a load-more during a load is still ignored.